Failures in the settings-modification path are logged through several unrelated helper classes that happen to share logging duties: MessageFormatter for cancellations and timeouts, and ProtoUtils for invalid arguments and generic failures. The same pattern shows up elsewhere with other helper classes. This makes the logging hard to find, read and change, and it hides whether every branch logs the same way. All "log this throwable at this call site" calls should go through one clearly named entry point. What gets logged, and the status each branch returns, must not change.

In case 9 of DispatchFunction3, the incoming Throwable is sorted into four branches. CancellationException and TimeoutException are logged through MessageFormatter.logWithCause. That call takes an extra empty string before the message. InvalidArgumentException and the catch-all branch use ProtoUtils.logThrowable, which takes no such leading string. Every branch passes the severe builder from MessageSummarizationModifier.logger, a class path, the method name "getResultFor", a char line marker, the file name "ModifySettingsExecutorEmbeddedImpl.java" and the throwable. Each branch then returns a StatusResult: CANCELLED, DEADLINE_EXCEEDED, INVALID_ARGUMENT, or INTERNAL with the message appended.

The trouble is not wrong behaviour. A message formatter and a proto utility class are odd places for throwable logging, and having two names for the same job in one switch makes it look as if the branches differ. The other call sites that change alongside this one show the same spread across ProtoUtils.logFailure, MessageFormatter.logFailure and AuxFactory.logWithCause. So I am routing all of them through a single LogHelpers.logWithCause.

I could have kept MessageFormatter.logWithCause as the one canonical helper, since it already has that name. But it lives in a class about formatting, and the other shapes would still be scattered. A dedicated logging helper class states its purpose clearly. It has to accept every argument shape now in use. One form has the leading empty string. One goes straight from builder to message with a trailing throwable. One, used elsewhere, puts the failure object before the message and has no trailing throwable. The line markers are sometimes chars like 'e' and sometimes ints like 233, so the parameters probably need to accept both, either through overloads or through widening to int. I need to confirm that each overload keeps the argument order of the helper it replaces. In particular, the empty string must not slide into the message slot.

The edge cases are about keeping everything identical. The cancelled and timeout branches must still pass the empty first argument wherever it went before. Every branch must still attach the throwable as the cause at severe level, with the same injected log site. The return statements and their messages stay as they are. That includes the "Modify settings failed with " concatenation, which shows "null" when the message is null, and the vvq.E(t.getMessage()) call. Once the remaining callers have moved over, the old helpers in MessageFormatter, ProtoUtils and AuxFactory may have no users left. That still needs a look before I delete them.

A test should feed each of the four throwable kinds through case 9. It should check the returned StatusCode and message. It should also capture the log record and confirm the severity, the message text, the attached cause and the log-site class, method and file. That pins down that routing the calls through the new helper changed nothing that can be observed.